The file utility class leaks file handles. When writing a byte buffer to a path, reading a file as a string or as bytes, or copying a file, the streams are not closed if an exception is thrown midway. The read helpers never close their input stream at all. On a long-running app this exhausts descriptors and can leave files locked. Separately, the directory-creation step when writing a file corrupts the directory path when the file name also appears earlier in the path. Streams should always be released, and parent directories should be derived correctly.

Right now the write helper opens a FileOutputStream, writes byteBuff, and closes it. If write throws, control jumps to the outer catch and close never runs. The two read helpers open a FileInputStream, size a byte array from file.length(), call read, and never close the stream on any path. The copy branch opens an InputStream on src and an OutputStream on des, and closes both only after the copy loop finishes cleanly. An exception from createNewFile, read or write skips both closes.

The fix is to wrap each stream's use in try/finally so close runs no matter what. In the copy, I nest them: the input's finally encloses the output's creation. That way a failure to open des still closes the source. Each finally closes only the stream it owns. The outer catch blocks stay as they are, so callers still get the same false, null or error-code results on failure. I'm not moving to try-with-resources. The project's language level is unclear, and plain finally matches the existing style. A close that throws inside finally will now surface in the outer catch and be logged, which is acceptable.

The directory bug is in how dirPath is built. filePath.replace(lastSegment, "") removes every occurrence of the file name, not just the trailing one. For a path like /sd/app/app where the last segment is "app", it strips the directory name too. Taking the substring up to lastIndexOf of the last segment keeps everything before the final occurrence. That is the file name at the end, because it came from the split. An edge case is a trailing separator, where the split may drop the empty segment. I'm keeping the behaviour guarded by the existing paramArr length check.

Tests should cover a few things. Writing to a path whose file name repeats an earlier directory name should create the right directory. A write or copy failure should not leave the stream open; a failing stream stub can check that close is called. A successful read should release the file, which shows up on platforms that lock open files.